PdfPage still reads page box corners through getLlx() and getLly(), but the page-handling code is moving onto the library's Rectangle type, which names the lower-left corner getLeft() and getBottom(). The rotated media box and the rotated crop box for 90, 180 and 270 degrees have to keep computing the same coordinates after the move. Otherwise signature fields and templates on rotated or cropped pages end up in the wrong place, or PdfPage stops compiling against the shared type.

Right now PdfPage builds its rotated boxes from the lower-left corner of mediaBox and cropBox, which it reads with getLlx() and getLly(). For rotation 90 and 270 the media box is a new Rectangle whose lower-left is the original corner and whose upper-right is the swapped height and width. The crop box is remapped per case from its corner, its width and height, and the height or width of mediaBoxWithRotation. Other code, including the new PageSize helper and PdfFile, works with com.lowagie.text.Rectangle. Its accessors for that corner are getLeft() and getBottom(), so the old names probably no longer resolve here.

The fix is to rename the accessors: getLlx becomes getLeft and getLly becomes getBottom. The arithmetic stays as it is, and so does the four-argument Rectangle constructor (llx, lly, urx, ury). I thought about converting the boxes into some other form first, but that adds a conversion step and gains nothing, because the values match one for one. The media box caveat stays in place: passing the swapped height and width as the upper-right corner only gives the swapped size when the lower-left is at zero. Renaming the accessors leaves that behaviour exactly as it is.

After this, I still need to check that mediaBox, cropBox and mediaBoxWithRotation are declared as com.lowagie.text.Rectangle. Other callers of getLlx and getLly elsewhere in the project probably need the same rename. A test should use a crop box with a non-zero lower-left corner and unequal width and height at each of 90, 180 and 270 degrees, and check that the remapped corners are unchanged. It should also check the rotated media box for a page whose origin is at zero.